InstallerUpdateUtility reads ORACLE_HOME from the inputs' valid variables through an explicit cast to Variable. The cast adds noise and needs an import that serves nothing else. It should go now that the lookup appears to return a typed value. Behaviour must stay the same.

Right now the code fetches ORACLE_HOME with _inputs.getValidVariables().get("ORACLE_HOME"). It casts that result to Variable, calls getValue(), and casts the value to String. The Variable cast would only be needed if the map were untyped. Similar cleanups elsewhere drop casts on getVariables().get and on the GUI task context, which suggests the Inputs API now exposes generic types. So I can drop the Variable cast and its import and keep the String cast on getValue(). I still need to check that getValidVariables() is declared with Variable values, or the code won't compile without the cast.

Behaviour should not change. A missing ORACLE_HOME still yields null and a runtime exception when getValue() is called. The comment explains that the existing catch turns this into a false return. A test should confirm that a missing ORACLE_HOME still makes the run return false and that a present one produces the expected homeDir.